In the price quote list, the distance label shows the wrong figure. Every entry's distance gets an extra "3" in front of the real value, so 5 Km appears as 35 Km. Users comparing quotes by proximity are misled. The label should show only the actual distance followed by "Km".

In PriceListAdapter's item binding, distanceTv is set to a literal "3", then AppUtils.getParamNullValue(item.juli), then "Km". The leading "3" looks like placeholder text from layout or testing that was never taken out. Because it is joined as a string rather than added as a number, every distance gains a leading 3 digit. The neighbouring bindings for price and score put readable labels around the value, so this stray character is clearly not meant to be a label.

The fix is to drop the literal and keep the null-safe getParamNullValue wrapper and the "Km" suffix as they are. I'm not reformatting or rounding juli here because the value's type and units from the backend are unknown to me. One edge case is worth checking: what getParamNullValue returns for a null juli, since the label will then show that fallback with "Km" appended. A test should bind an item with a known juli and assert that the text is exactly that value followed by "Km", with no prefix.